The fields of FirstPageEntry are misnamed. `type`, `count` and `title` actually hold the JSON "state", "id" and "imgurl" values, so the code that reads them is misleading. Its public constructor also takes a listener argument that it ignores, and callers have to pass null for it. The entry should name its data for what it is and take only the page.

FirstPageEntry is filled in FirstPage.parseOpJson. `type` gets the "state" int, `count` gets the "id" int, and `title` gets the "imgurl" string. The code that reads them confirms this. The switch on state reads `type`, the image stream opens on `title`, and the URL builder appends `count` as id. I'll rename the fields to `state`, `id` and `imageUrl` so they match the JSON keys and the log text. Then I'll update every read and write in FirstPage.

The constructor pair is a private one-argument constructor plus a public overload that takes a FirstPageTabListener and drops it. I'll make the single-argument one public and delete the overload. FirstPageHandler and FirstPageListAdapter have the same dead-argument pattern, so I'll fix them the same way. Their callers that pass null also change. FirstPageTabListener is really a ConnectCallback, so I'll rename it to FirstPageConnectCallback and update the import and the existing test. A test should still pin down that state, id, imageUrl and url parse from the JSON keys.